The location helper class misspells "listener" throughout: the nested LocationListener implementation and the static field that holds it both use "Listner". The misspelling makes the code harder to search and read. Please correct the spelling everywhere it appears in the class, with no change in behaviour.

Right now the class keeps a private static nested class, MyLocationListner, that implements LocationListener and hands each fix to updateLocation. A static field, m_listner, holds one instance of it. The startup path creates that instance lazily when the field is null and registers it with locationManager.requestLocationUpdates for the GPS provider. stopLocation passes the same object to removeUpdates, but only when both locationManager and the listener are non-null. The misspelling is purely a naming issue, and I want MyLocationListener and m_listener to read correctly.

Both the nested class and the field are private, so nothing outside the class can refer to them, and no other source file needs touching. I rename them together so the declarations, the null checks, the lazy construction, the registration call and the removeUpdates call all stay consistent. The null guards and the single shared instance stay exactly as they are. That keeps removeUpdates receiving the same object that was registered. No new test is needed beyond confirming the class still compiles and that starting and then stopping location updates behaves as it did before.